The watch top screen is out of step with the rest of the watch feature. It still uses the old activity field name and the old layout resource name, which the base fragment and resources no longer match. It should build again and show the watch tabs as before.

Right now setupViewPager builds the WatchPagerAdapter from `activity.getSupportFragmentManager()` and passes `activity` as its context. onCreateView inflates `R.layout.fr_ybuzz_detection_watch_top`. The rest of the watch feature is moving to clearer names. WatchHomeFragment now reads `parentActivity`. WatchPagerAdapter now extends FragmentStatePagerAdapter by name. So BaseMenuFragment probably exposes the host as `parentActivity` too, and the top layout is being renamed to a plainer resource. I should confirm both before relying on them. If either is left on the old name, this fragment won't compile.

I'm only renaming here. I considered moving the adapter to `getChildFragmentManager()`, since the pager is nested in a fragment, but that would change how pages are kept and restored. It doesn't belong in a rename. The onCreateView order stays the same: adapter, then tabs, custom tab views, visibility tracking. The listener clearing in setupViewPager stays as well. A test should inflate the fragment and check that the pager has the adapter attached. It should also check that the tab count matches the adapter's pages: one per theme, plus the recommended page.